The MatchData class, which holds a news article or favourite, has accessors named after football matches that say nothing about what they hold. The getter for the category is getHomeTeam, the publication date is read through getCompetition, the title is set with setSeason, and the URL with setNotes. Anyone reading the database mapping, the news adapter or the storage test has to keep translating in their head, and mix-ups are easy. Every accessor should be named after the field it reads or writes, with no change in behaviour or in what is stored.

Right now MatchData keeps article fields with plain names: categorie, couleur, descriptionNew, enclosure, htmlText, idName, idNew, idSource, langue, logo, media, name, publishedAt, title, twitter, url, urlSource. Many of its setters, and the getters for categorie and publishedAt, carry match-themed names that have nothing to do with those fields. setHomeTeam writes categorie, setAwayTeam writes couleur, setStartTime writes descriptionNew, and so on down to setSource for urlSource. A few getters, such as getTitle, getUrl and getHtmlText, already have sensible names, so the class is an inconsistent mix.

I'll rename each mismatched accessor after its field, mostly in plain English: getCategory and setCategory for categorie, setColor, setDescription, setEnclosure, setHtmlText, setIdName, setIdNew, setIdSource, setLangue, setLogo, setMedia, setName, getPublishedAt and setPublishedAt, setTitle, setTwitter, setUrl and setUrlSource. I keep setLangue because it matches the field, and renaming the fields themselves is beyond this cleanup. The bodies stay exactly as they are. I could add new well-named accessors and deprecate the old ones instead. But the callers are few and local, so keeping aliases would just prolong the confusion.

Every caller has to move with the rename. DatabaseHelper.cursorToFavoris maps cursor columns 1 through 17 onto the setters in order. Each call has to keep its column index and just switch to the new name, or data ends up in the wrong field. NewsAdapter reads the category for the sticky header id and header text. It also reads the publication date for the relative time shown in tvTime, with its null check. StorageTest asserts on the category and the published date. Any other users of the old names elsewhere in the project still need a search before I'm done. Because the class is Serializable and only method names change, the serialized form should probably be unaffected.

The existing storage test is the right guard. After a round trip through the database, it should still find "Top 14" as the category and "2015-03-01T12:00:00+0200" as the published date, using the new getters. It should also still see an Article built from the favourite compare equal to the article it came from, which confirms no column got shifted during the rename.